The common text share packer starts from the share's plain text, not its formatted share text, so the placeholders it fills may not match what other share paths produce. Short-URL lookups should also behave the same way for every share path.

Right now the packer reads shareInfo.text and checks it for "{landingPage}" and the app-store placeholder before starting the lookups. The share text that should be formatted is probably formatShareText. If so, reading the plain text can skip a lookup because the placeholder is missing, or send unformatted text. I'll switch the source to formatShareText. The rule stays the same: a lookup runs only when its placeholder is present and its input is non-null, otherwise the result is null.

The comment says both lookups start before either is awaited. So the short-URL call has to return something deferred, not suspend inline. I'm moving ShortUrlPool callers onto one async fetch. That covers this packer, the detail transformer, which now guards a null context, and the email transformer, which replaces getShortUrl(...).await(). Other callers of the old entry points probably need the same move. A test should check that "{landingPage}" in the formatted text gets a short URL when a target exists, that a null target or a missing placeholder skips the fetch, and that the two fetches overlap.